The collection detail screen's model callback no longer fits the model listener it extends. That base class now uses different names for its events: progress, runnable result, model changed and data result. As it stands, the screen's overrides no longer line up with it, so the build breaks.

The screen should react exactly as it does today. That means ending comment load-more on a comment progress event, toasting a posted comment's message, marking the collection unlocked, and filling in the detail data. All of it should work against the listener's current event names, so these events keep reaching the screen.

CollectionDetailCallback overrides four hooks on ModelCallback, and each one passes through to its super call with the same arguments. When a progress event arrives for the comment list key, it tells detailAdapter that loading has finished. When a data event arrives for the posted-comment key, it treats the data as a BaseEntity and shows its message. On an unlock event for "DATA_GROUP_UNLOCK_KEY" it sets imageCollection unlocked, but only if the collection is not already unlocked and unlockModel confirms the id. On a data result it handles the detail key and the collected state.

ModelCallback now defines onRunnableProgress, onRunnableResult, onDataResult and onModelChanged. Every override here carries @Override, so the old names fail to compile rather than silently never firing.

The fix is a pure rename, matching the new hooks one to one, and each super call must be renamed as well. I am keeping the parameter lists identical: Runnable, key and int; Runnable, key and Object; key and BaseModel; key, Object and DataResult. Keeping the old names as forwarding shims would also be possible, but it would leave two vocabularies alive. MainModelCallback is being moved the same way, so the two stay consistent.

There are edge cases to watch under the base class's documented meanings. onRunnableResult is for a reply that failed the validity check, and onRunnableProgress is for a case where no reply came. I'm keeping the existing behaviour unchanged under those names. Also, onDataResult can now receive a null DataResult for results a model sends on its own. I should probably check how the middle of this method uses result before relying on it.

Tests should pin down four things. A comment-list progress event calls onLoadFinished. A posted-comment result toasts the message. The group unlock key flips the unlocked flag only under all three conditions. A detail-key result still populates the screen, and each event still falls through to super.